The Robolectric screen tests under the modules package each open with a long list of single-class imports, and the list grows every time a test touches another screen or helper. This makes the file headers noisy and causes churn whenever a test gains or loses a dependency. I want these test files, including RewardPopupTest, to use a short package-level import style instead. Test behaviour must not change, and every test must still compile and pass.

RewardPopupTest imports each class by name: Activity, View, TextView, AppCompatActivity, RecyclerView, R, Screens, StubServerRule, AppApplication, GiftBean, MineCoinsActivity, RewardPopWindwow, the JUnit and Robolectric runner types, and ArrayList and List. It also statically imports await, assertEquals and shadowOf. I am collapsing all of these to one on-demand import per package, and one static on-demand import for StubServerRule, Assert and Shadows. The sibling tests (CoinsPageTest, QuestionsTest and the shop and payment tests) get the same treatment so the style is consistent. I leave the test bodies alone. The only point of this work is to make the headers shorter and steadier.

The risk with wildcards is ambiguity. Two on-demand imports can expose the same simple name, and then the compiler rejects any use of it. Here android.app.* sits next to androidx.appcompat.app.*, both of which contain ActionBar for example. That only matters if the name is actually used, and probably it is not in this file. QuestionsTest shows the real case: android.app.* and androidx.fragment.app.* both contain Fragment, so it keeps an explicit import of androidx.fragment.app.Fragment, which takes precedence over both wildcards. The static wildcards could also clash if Screens or StubServerRule declare a member named like an Assert method. That still needs a look. No new test is needed. The check is that the whole test suite compiles and every existing test passes exactly as before.